The piano and lab fragments reference layouts through `R.layout_2`, which is not the standard layout resource class. These references probably fail to resolve or compile. Every `R.layout_2.*` reference should point to the same layouts through the normal `R.layout` class, so the screens build and inflate correctly.

In `PianoFaceFragment`, `onCreate` passes `R.layout_2.fragment_piano_face` to `setContentView`. The `CommonAdapter<FaceRoom>` is built with `R.layout_2.layout_item_piano_room`. It is unclear why `layout_2` is used. The resource names themselves (`fragment_piano_face`, `layout_item_piano_room`) look correct. Only the enclosing class name is wrong, so I am changing `layout_2` to `layout` and keeping every resource name exactly as it is. I am not renaming or moving any layouts. The adapter's `convert` logic and view ids stay the same.

The same pattern appears in many other fragments: the piano room lock, order student, electricity control, piano and lab notice, lab order, teacher reviews and lab room list screens. That includes `XViewHelper` dialogs and the `item_choice_dev` adapter. All of them need the same rename, and other files probably do too. I should search the project for any remaining `R.layout_2` usage. I also need to confirm that each named layout file actually exists under the normal layout resources. The build compiling is the main check. After that, opening each affected screen to see that it inflates its list items confirms the fix.